The offer-purchase flow in this share helper builds the server order and starts the Alipay or WeChat payment entirely inline. Anyone else who needs to buy a single good would have to copy that block, with its order parameters, pay-model selection and account refresh, and the copies would drift apart. I want buying one good to be a reusable step that other screens can call. The offer flow here must behave exactly as it does today: same order request, `onFinish` only on a successful payment, and `onDismiss` always once the purchase is over, including when the order cannot be created.

Right now the offer method takes the first entry of `svip_goods_list`, picks the entrance (`from` if it is not null, otherwise `entranceId`), and fills a params map with commodityId, payment (ALIPAY or WXPAY), show_id, entranceId, and, for Alipay only, is_trial. It then sends `ApiUrls.CREATE_ORDER`, parsing `PayOrderBean` for Alipay or `PayOrderWechatBean` for WeChat, and hands the result to `PayModel.Companion.generalPayModel("2")` or `("1")`. The WeChat branch serialises payContent with `JsonUtils`. Its `PayResult` calls `LoginHelper.refreshLogin()`, then `callback.onFinish()` on success, then `callback.onDismiss()`. Either `onFailure` calls only `onDismiss()`. None of this is specific to sharing, so I am moving it into a `PaymentHelper` class in the core package.

I could make it a public static method on this share helper, but then any screen that only wants to pay would depend on the share code. A small class with a `pay(activity, goods, payResult, isAlipay, entranceId, callback)` method keeps the order building in one place. It takes the caller's `PayResult` for the outcome and a one-method `Callback` meaning "the purchase is over." The account refresh belongs inside the helper, because every purchase needs it. After this the share helper no longer needs `JsonUtils`, `PayOrderBean`, `PayOrderWechatBean` or `PayModel`. I still need to check whether `HashMap` and `Map` are used elsewhere in the file before dropping those imports.

The part I have to get right is how the callbacks map across. The helper's internal result calls refresh first, then forwards to the caller's `PayResult`, then calls `Callback.onFinish`. In the share helper, the forwarded `PayResult` calls `callback.onFinish()` only when `isSuccess` is true and the callback is not null. The helper `Callback` calls `callback.onDismiss()`. That keeps today's order of finish before dismiss, and a failed payment still dismisses without finishing. Order-creation failure reaches the helper `Callback` from both `onFailure` branches, so it still dismisses, exactly as before. The null checks on `callback` stay on both paths.

Tests should fix that the request parameters match what is sent today for both payment types, including is_trial being present only for Alipay, and that the entrance falls back to `entranceId` when `from` is null. They should also check that a successful payment causes refresh, then finish, then dismiss, in that order. A failed payment should cause refresh and dismiss but not finish. An order-creation failure of either type should cause only dismiss, with no refresh and no pay-model call. Finally, the WeChat path should still pass JSON-serialised payContent with pay model "1".